When a record row expands or collapses, the record list adapter posts its refresh notification through an unclear `c_2.d().n(...)` call. Other screens are moving to the standard EventBus API. This adapter should post through EventBus in the same readable way, so subscribers keep receiving `RefreshEvent` and the code stays consistent.

Right now `toggleExpand` in `RecordListAdapter` starts by calling `c_2.d().n(new RefreshEvent())`, using the `ce.c_2` import. The name tells a reader nothing. Judging by the sibling fragments, where `l`, `s` and `x` are being swapped for `isRegistered`, `register` and `unregister`, `c_2.d()` is probably the default bus and `n` is probably `post`. I'll switch the import to `org.greenrobot.eventbus.EventBus` and make the call `EventBus.getDefault().post(new RefreshEvent())`. That matches what `VoiceMailListAdapter`, `CdrOnlineFragment` and `InCallHistoryOnlineFragment` are getting. DialResultFragment uses fully qualified names instead, but the imported form reads better here.

The expand logic after the post stays as it is. Some sibling files also move `RefreshEvent` to an `event` package. This adapter's `RefreshEvent` import isn't touched here, so I still need to confirm it resolves to the same class the subscribers listen for. A test should check that one `RefreshEvent` is posted on each expand or collapse and that a registered subscriber receives it.